The photo upload callback still calls the old logging helper and the old window-manager share hook. Those names are being retired across the app in favour of the new ones. Until the callback uses the new names, it is out of step with the rest of the share flow and may not build.

Right now PhotoUploadCallback logs through AppLog.logMessage in both branches. On success it shows the toast, calls windowManager.onShareCompleted, then sends the analytics event. On error it shows an alert with the server message. Elsewhere the project is moving to Logger.logMessage, and share-related endings are being funneled into windowManager.onShareDone. SaveDialog and SaveCloseListener already call that where they used to call onDialogClosed. So this callback needs the same renames, or it will reference names that probably no longer exist.

The job is a straight swap, keeping the order of calls and the messages as they are: toast, then window-manager notice, then analytics, and the error path still shows the alert. I won't merge the logging and notify steps into something new. The point is just to line the file up with the shared names.

I still need to check that onShareDone does what onShareCompleted did for an upload, since it now also covers dialog closes. A test should mock the response and confirm two things. On success, onShareDone runs before the analytics event. On error, it is not called.